The project has several near-identical "grid view that expands to its full height inside a scrolling parent" classes spread across packages. Screens like the time-choice screen in the registration ("dengbao") flow each use their own copy. We want every screen on one shared widget, so the duplicates can be retired and layouts behave the same everywhere.

Dengbao_ChiocetimeActivity holds its timerecupy grid as a MyGridView from the view package. Other screens, such as FuwuYwFragment, FuwuSpFragment and FuwuShangchengActivity, use a different MyGridView from the changecity package. Those screens are being moved to InnerGridView in the Utils package. Having two classes with the same name for the same job is confusing, and moving the other screens but not this one would leave the old view-package copy still in use. So I switch the import, the field type and the findViewById cast to InnerGridView. The item click listener and everything else stay as they are. The import path uses the capitalised Utils package, which sits next to the lowercase utils package this file already imports from. That is easy to get wrong, so I need to check that the path is exact.

The cast only works if the layout's R.id.timerecupy element names the same class. I still need to check whether that XML is updated together with this file. If it isn't, the app compiles but throws a ClassCastException when the screen opens. A quick test is to open the time-choice screen, confirm the grid shows all its rows with no inner scrolling, and check that tapping an item still fires the listener.